Edits made in the home screen's profile card do not last. A user can change fields such as their first name, but the card only logs the edits. On the next start the form is filled again from the stored profile, and that profile never received the changes. Accepted edits should become the signed-in user's stored profile, so the card shows them after a restart.

Right now the single-argument onProfileUpdated in CardSSOFormH16ViewHolder only calls DLog.v with the map of edits. The card fills its fields from the stored profile, which I can reach through BelravelAccountManager.getStoredAuthedUserAccounts. Nothing writes the edits back into it, so any rebuild after a restart shows the old values. The form inflater keeps pending edits for the lifetime of each card, but that does not survive a new start. The holder already gets the accepted edits through ProfileUpdateListener, so it is the natural place to save them.

I'll take the stored AuthedUserAccounts from itemView.context and fall back to a fresh instance when none is stored. Then I put all the edited entries into its profile map and store the accounts again. Merging with putAll, rather than replacing the whole profile, keeps any keys the form didn't send. The two-argument overload with actionState is separate, and I leave it as it is.

The test should start the home, edit a field in the profile card, start a new home, and check that the rebuilt form shows the edited value.